RewardNpc has to narrow its reward values to short before calling Item.create, for both the item branch and the equipment branch. That is clutter, and it can silently truncate values. Item creation should take the ints it is given, so callers stop casting.

When RewardNpc gives a reward, it looks at vars[0]. A value of 0 means an item and 1 means equipment. In both branches it builds the reward with Item.create((short) vars[0], (short) vars[1]), then adds it through Game.player.addItem or addEquipment and records a message. The casts exist only because Item.create probably takes shorts. Any id above the short range would wrap quietly. I'd rather widen the factory to accept int than keep casting at every call site. Adding an int overload next to the short one is possible, but two overloads invite ambiguity, so I'd change the parameter types outright.

That means Item.create and probably the fields it fills need a look. Every other caller has to be updated to drop its casts. Anything that serializes items as shorts must be checked too. A test should confirm that an item and a piece of equipment created from reward vars keep their type and id, including an id above the short range.